The homework question screens are full of explicit casts on values that should already carry the right type. Examples are the option state read from QuestionUtils.getHomeworkOptionState(...).get(answerId) and the first entry of a question's solution list. These casts are noise, hide what the helpers actually return, and can mask type mistakes until runtime. The helpers and collections should expose their element types so callers can read values directly without casting.

In the select fragment, generateSelectView and generateJudgeView both look up an option's state by calling QuestionUtils.getHomeworkOptionState(...) and then get(item.answerId). Each cast the result to QuestionState.OptionStateEnum. The fill fragment does the same with getInputOptionState, and CommonQuestionView casts getSolutionList().get(0) to SolutionBean. A cast like that is only needed when the returned map or list is raw or loosely typed. So the real cause is probably in the signatures of the QuestionUtils helpers and the question model, which still need a look to confirm they become properly parameterized (a map keyed by answer id with OptionStateEnum values, and a list of SolutionBean). Once they are, I remove the casts at every call site instead of leaving them behind.

Behaviour should not change. The same map is built and the same key is looked up, and a missing answerId still yields null, just as before. In the fill fragment, the QuestionState import is only used by the cast, so it goes too. I also need to check the other callers of these helpers for casts or raw uses that would now clash or warn. Any test only needs to confirm that option states still come out the same for selected, correct and unselected options, and that the first solution is still the one shown. The compiler does most of the pinning here.